The profile header's photo picker has its own inline result callback, unlike the other form screens, whose picker, field and chip callbacks go through a shared set of handler groups. Route it through the same shared handling, keeping behaviour unchanged: a picked photo is uploaded as the avatar, and a cancelled pick does nothing.

Today `rememberProfilePhotoPicker` registers a `PickVisualMedia` launcher whose callback is `uri?.let { onPhotoPicked(it.toString()) }`. A cancelled pick gives null and is ignored; a real pick reaches `onPhotoPicked` as a string. Other screens are moving their lambda bodies onto shared handler classes: `AddReviewSection` uses `InterfaceSupplier` and `StringStateSetter`, and the community screens share helpers like `setState` and `pickImage`. I want this picker on the same path, so I pass a `ResultHandler` of kind 4, which wraps `onPhotoPicked` through `V3.d_2`, and cast it to `(Uri?) -> Unit`.

The wrapped callback does `it as String`, so kind 4 must still turn the `Uri` into its string and drop a null result before calling in. If it does not, a cancel would crash or push a bogus avatar. That branch still needs a look, and the role of `V3.d_2` is unclear to me. A test should pin two cases: a picked photo calls `onPhotoPicked` exactly once with the URI's string, and a cancelled pick calls nothing.